Opening a shared plan or recording link such as /planned-trails/<slug> or /recordings/<slug>, with or without a trailing /map, crashes or fails to open the item. Shared links should land directly on that plan or recording. This matters because sharing is how other users reach them.

Today createBundleForPlansAndRecordings takes the slug from the third path segment with no bounds check. A public plan or recording link has the form /planned-trails/<slug> or /recordings/<slug>, optionally followed by /map, so the slug is the second segment. With only two segments, indexing the third throws. With /map appended, the third segment is "map" and ends up as the slug. handleUrlsWithData does not check the segment count before calling this, so both failures reach the user whenever the second-to-last segment matches the public plan or recording page.

The fix is to read pathSegments[1] and document both URL shapes. I am told handleUrlsWithData only gets here with at least two segments. I still need to confirm that in its matching, since index 1 would throw on a one-segment path. A test should open /planned-trails/<slug> and check that the shared plan screen shows that plan. The plans test should switch from going through the user's public plans list to launching the shared link directly.